The connected-screen activity is hard to read because several names say the wrong thing. The extension flag is called `isvalue`, the duration strings are named like getters (`getMinutes`, `getMinutes1`, `getMinutes2`), the method that cancels the 30-minute timer is `Countdownstop`, which breaks Java casing and sits oddly beside `stopCountdown_1` and `stopCountdown_2`, and a local called `minutes` actually holds milliseconds. Please give these clear, conventional names so the timer and extend logic can be followed and safely changed later. The timers, dialogs and extend button must behave exactly as they do now.

Right now the extend button's click handler uses two fields. `value` is always set to 1 just before it is checked. `isvalue` is false until the first delayed task runs. The first tap shows a dialog and after 4000 ms calls `countDownStart1` and sets the flag to true. The next tap takes the other branch: it calls `countDownStart2`, resets the flag to false and hides the button. The flag really means "the first extension has happened", so `isExtended` is the honest name. The existing comment already describes it that way.

The three duration strings "30", "60" and "90" are plain fields, not accessors, so the `get` prefix is misleading. I'll call them `minutes`, `minutes1` and `minutes2`. That creates a trap. Inside `countDown`, `countDownStart1` and `countDownStart2` the local variable is also named `minutes`, and it holds `Integer.parseInt(...) * 60 * 1000`, which is milliseconds. If I rename the field and leave the local alone, then in `countDown` the declaration `int minutes = Integer.parseInt(minutes) ...` refers to the local itself in its own initializer, and that does not compile. So the locals become `millis`, which also fixes the unit mismatch. Each one is passed straight into `startTimer`, `startTimer_1` or `startTimer_2`, so nothing else depends on those names.

For `Countdownstop` I considered renaming all three stop methods to one new scheme. I'm keeping the scope tight instead: `stopCountdown` matches the existing `stopCountdown_1` and `stopCountdown_2` and needs no changes to them. The method is private, so every caller is in this class. Those callers are the 30-minute timer's `onFinish`, `onDestroy`, `countDownStart1` and the back-press handler, and all four need updating. Its body stays the same: cancel `countDownTimer` if it is non-null, then null it.

The flag has no access modifier, so it is package-visible. Before renaming it I still need to check that no other class in the package reads or writes `isvalue`. It probably doesn't, but it's cheap to confirm. The duration strings are private, so they need no such check. Comments that mention the old flag name in the click handler get updated to the new one, so the prose matches the code.

This is a rename only. Comparisons, the 4000 ms delay, the order of calls and the visibility change all stay as they are. Some behaviour in the extend flow could be questioned, such as what happens if the button is tapped again during the wait. That deserves separate attention and I'm not mixing it into a refactor whose value is being obviously behaviour-neutral.

For checking, the build succeeding is the first gate, especially the shadowing case in `countDown`. After that, a test or a manual pass should pin down the flow. The 30-minute timer starts on entry. The first extend tap, after the delay, cancels it and starts the 60-minute one. The second tap starts the 90-minute timer and hides the button. Back press cancels the 30-minute timer, and `onDestroy` cancels all three. The label should still read 00:00:00 when the base timer finishes.